The print job task does not compile against the rest of the print flow. The service now hands the user's rule answers to it in the SDK's own rule type, but the task still expects an older answer type and keeps rule data in a UI-side item class. Rule-based print jobs should build and run again, with rule data flowing from the SDK connection to the task without conversion.

Right now PrintJobTask imports RuleAnswer from the SDK client package and RuleItem from the app's ui.print package. It stores the user's answers in a RuleAnswer[] ruleList field. attachWithRule takes a RuleAnswer[], and the rule-reading block declares its rule data as RuleItem[]. CloudPrintAsyncSendService.setRuleExecuteRes now receives an array of the SDK type jp.co.dalvolor.sdk.a.e and passes it straight to attachWithRule, so the two signatures no longer line up. The rule data that follows connection.getRuleName() probably comes back from the connection as jp.co.dalvolor.sdk.a.d, not as the UI RuleItem. These single-letter names are unclear, but they are the types the SDK exposes.

I could keep the old types and convert at the boundary. That would add copying and a second model of the same data, though, and the service already passes the SDK type directly. So I will change the imports, the ruleList field type, the attachWithRule parameter and the local ruleData declaration to e and d. attachWithRule's behaviour should not change: it sets ruleSkipped and ruleCount and stores the list. Its comment says ruleDone is set last to release the wait loop and that a null context keeps the current one, and I need to keep both intact. A skipped rule may come with a null list, so ruleList must accept null as before. The rule dialog that calls setRuleExecuteRes still needs a look to make sure it builds e[] values. A RuleItem class that no longer has any users may be left over afterwards. A test should check that attachWithRule stores the given count and list, and that the waiting task resumes only after ruleDone is set.